The enterprise reset-password activity no longer matches the screen and session APIs it uses. Its callback name and the way it reads the stored session domain are out of date. The force-reset flow also hands back the session id where the redirect URL belongs, so the redirect after reset is wrong.

Today the activity takes the domain from the intent extra. When that extra is missing or blank it falls back to the `EnterpriseSession.domain` property, and it passes `onPasswordChanged` to `DumateEnterpriseResetPasswordScreen`. The screen's success callback is now `onSuccess`, and the session exposes the domain through `getDomain()`, so I align both call sites rather than adding aliases on the other side. The fallback order and the non-null assertion stay as they are.

The real behavioural problem sits in `submitForceResetPasswordRaw`. It calls `onSuccess(resp.sessionId ?: "")`, yet the activity's lambda treats that value as `redirectUrl`. I switch it to `resp.redirectUrl ?: ""` so the FORCE_RESET branch returns the right value to the launching activity. The login activity and `LoginManager` also need their renamed entry points updated: `EnterpriseLoginScreen` with `onFinish`, `onForceResetPassword` and `onExit`, plus the `EventMessage.postCode`/`postPayload` calls. A test should check that a force reset delivers the response's redirect URL, or an empty string when it is null. It should also check that a blank domain extra falls back to the session domain.